Reconnect statistics and reconnect error reporting do not line up with the rest of the app. When a reconnect happens, the per-network "reconnects" counter is stored under a key built from the network type rather than the carrier. Smart-connect stats for the same network then probably end up in a different bucket. When waiting for a network times out, "No network available" is shown as an ordinary status instead of being reported as the last error. The reconnect job also needs to work with the reconnect hold service's reference counter as it is now defined.

Today, when the engine has an active server after a reconnect, ReconnectJob reads currentNetworkType() from the carrier provider. It combines that with the connectivity watcher's transport through getNetworkLabel and feeds the result to SmartConnectStore.statsPrefix. The "reconnects" key it increments is therefore probably not the same per-network bucket that other smart-connect stats use. I want the key built from currentCarrier() and the uplink transport through the shared bucketKey helper in app.network. Then every stat for a network lands under one prefix, and I avoid a second labelling scheme that could drift. The read-modify-write that starts a missing key at 0 stays as it is.

On the network-wait timeout, the job sets the state to Failed and writes "No network available" into the debug info's statusText. That is a failure, so it belongs in lastError, where error reporting looks. The error message resource and the countdown reset stay unchanged.

The hold release has to use the service's HoldState, whose counter field is holdCount. The decrement logic stays under the holdState lock. A count of zero means nothing to release. Otherwise it decrements, and only the decrement that reaches zero posts ReconnectHoldService.stop() to the main-thread handler. Tests should pin down three things: the reconnect counter uses the same prefix as other stats for that carrier and transport; the timeout sets lastError; and extra releases never drive holdCount below zero or stop the service twice.